Account code uses bare numbers for account type (1 for phone, 2 for email), SMS purpose and third-party type. The meaning is only in comments, and any drift between call sites would send wrong requests. Replace the magic numbers with named shared values, with no change in behaviour.

In AccountLogoutViewModel the `when` that classifies the account returns a literal 1 when VerificationUtils.isMobile matches and 2 when isEmail matches. Invalid input falls through to the else branch. The same literals recur in the register, forget, bind-contact and change-bind screens. In UserRepository, `accountType == 2` picks between the "email" and "phone" keys. The numbers only make sense next to a comment, and a typo in one place would quietly pick the wrong key. The fix is to use a shared UserConstant object in the base common module, with AccountType.PHONE and AccountType.EMAIL. I will also add SmsType.CHANGE_BIND for the 6 and ThirdType.WECHAT for third_type.

The values must stay exactly 1, 2 and 6 so the server contract does not change. `type` is still an Int, so the constants must be Int consts and not an enum. The mobile-before-email order and the else branch stay as they are. A test should pin PHONE to 1 and EMAIL to 2. It should also check that an email account still produces the "email" key in the logout request. Other numeric literals may remain elsewhere and still need a look.